The indoor zone selection screen can't get the zones of a building map. The use case it should rely on is a raw, untyped step that maps and pipes jurisdiction results through opaque helpers. We need the use case to produce the child zones of the chosen map, read after that building's zones are synced for the current jurisdiction. Until then the view model has no source of zones to list and filter.

Right now JurisdictionResourceUseCase extends a bare UseCase. Its flow maps each current-jurisdiction emission through ResultMappers(16) and pipes it into ResultPipes(18, this, jurisdiction). What either helper does is unclear, and nothing in the types says what comes out. The indoor zone view model needs a use case typed from JurisdictionServiceData to List<Zone2>, which it can invoke with the building id and map name. So I'll declare UseCase<JurisdictionServiceData, List<Zone2>>.

For the flow, I'll keep fetchJurisdiction but map each result to its code. Then I'll pipe into networkBoundResourceFlow. It reads scheduler.findChildren(jurisdiction.serviceId) and syncs with scheduler.syncZones(code, jurisdiction.jurisdictionElementId). The third callback is left empty, because the sync writes to the zone store and the read picks the data up from there. I'm choosing this over chaining a one-shot fetch because it keeps stored zones visible while a refresh is pending, and it reuses the store the repository already owns.

The view model has to call the use case through invoke with JurisdictionServiceData(buildingId, mapName). It also needs named onSuccess/onFailure/onLoading arguments, and it should read Zone2.id instead of PoiID. A test should pin that the children of serviceId come back after syncZones receives the jurisdiction code together with jurisdictionElementId. It should also check that a failing jurisdiction fetch propagates as a failure.